The chat room call screen's event handlers no longer match the call-event listener it implements. As a result it probably doesn't compile, and it can't receive user-left, remote stream, network-warning, toast and call-error events. The screen should handle these events again under the listener's current method names.

The activity overrides `onMessage`, `onRemoteUserLeave(userId, reason)`, `onWarning`, `onUserVideoAvailable` and `onRequestError`. The listener `TrtcManager.TrtcEventListener` instead declares `showToast2`, `onUserLeft(userId)`, `onNetworkWarning`, `onRemoteStreamState` and `onCallError`. The activity is probably one of its implementors, and if so those `@Override` annotations fail. I will rename the handlers to the listener's names and keep their bodies. I won't add adapter methods, because `TrtcManager` dispatches only through this interface. `PourChatRoomTRTCActivity` is being aligned to the same names.

Two details need care. `onUserLeft` has no reason parameter, but the old body ignored it, so nothing is lost. `onCallError` must keep the `HeartSDKErrorUtil.isFatalCode` filter, so only fatal codes produce a toast.

The interface is also gaining an abstract `onRemoteUserEnter`, and the activity needs it implemented, so that still needs a look. `showToast2` and `onUserVolume` get default bodies. I still keep the `showToast2` override so its messages reach `showToast`.

Tests should check three things. `onCallError` with a fatal code shows the message, and a non-fatal code shows nothing. `showToast2` forwards its text. The activity compiles against the listener.